On the 城事 tab, a user who has never edited their channel list and opens the app with no fresh server response gets a toast and an empty channel strip. This happens even when the channel list from news.xml is already cached. The tab should fall back to that cached list so the channels still appear.

Right now `haveCacheData` only looks at `MyChannelsImpl.findAll(activity, "mychannels")`. The "mychannels" store probably only holds entries once the user saves an edited channel list, for example through `AddChannelsActivity`. For everyone else it is empty, so the method skips `workChannelData` and goes to the toast-and-no-tabs path, even when a cached copy of the server's channel list exists. I want to keep the user's own list as the first choice, because it reflects their choices. When it is empty, I'll fall back to `ChannelManager.getAllChannelsInCache(activity)`, and only give up if that is empty too. I'll also store the lookup result in a local variable so `findAll` doesn't run twice.

Edge cases: `getAllChannelsInCache` needs a look to confirm it returns an empty list rather than null when nothing is cached, since the code calls `size()` on the result. The progress-bar dismissal stays tied to the success branch. A test should pin down the strip order shown to a user with no saved channels (本地, 图片, 民生, 专题, 要闻), the page class chosen per channel name, tab selection on click, and the add-channels intent carrying the request URL.